The regex helper in CommonUtils is named matches2, a numbered name that suggests a sibling helper that does not exist. It should have a plain descriptive name so readers are not left looking for a "first" version. Behaviour must stay exactly the same.

CommonUtils has a private helper, matches2, that compiles a pattern and checks whether the whole input matches it. It is used by isIdCardNumber, isPhoneNumber and isDigitsOnly. The trailing "2" is unclear. It implies an alternative helper, yet none sits next to it, so the name only adds noise. I am renaming it to matches and updating its three callers. Similar cleanups are going on elsewhere, such as getDistricts2 and the moneyString2/moneyString3 locals. I will check that CommonUtils has no other method called matches with the same (String, String) signature, because that would cause a clash.

The method is private, so no code outside this class can call it, and the rename cannot break other files. The patterns and the Pattern.compile(...).matcher(...).matches() body stay the same, so behaviour does not change. This includes existing quirks such as the unanchored 15-digit branch of the ID pattern and a null input. A test should pin down the current results: 13800000000 is accepted as a phone number, an empty string passes isDigitsOnly, and an ID ending in X or x is accepted.